The recharge module's data-binding mapper no longer builds. It still refers to the common mapper's old package and to a LayoutIds holder for its 17 layout keys, and neither resolves any more now that layouts come from the app's own com.dralalin.marilive.R.layout. It also does not answer two lookups every mapper must give: turning a layout tag back into a layout id, and turning a BR id into its name. The recharge and VIP screens need this mapper to compile and to bind their 17 layouts again. Nothing the screens see should change.

RechargeDataBinderMapper fills a static SparseIntArray, LAYOUT_IDS, that maps each of the 17 recharge layouts to a local index from 1 to 17. Its keys are read from LayoutIds.mari_*, and it imports CommonDataBinderMapper from app.modules.common. Those references are now broken. The adapters in payment.item are moving their own LayoutIds import to an alias of com.dralalin.marilive.R.layout. The common mapper is now imported from app.common. So the mapper has to follow the same way: the import becomes app.common.CommonDataBinderMapper, and every key is read straight from com.dralalin.marilive.R.layout. The local indices and their order stay as they are, so the switch cases further down that dispatch on those indices do not change.

The second gap is the two lookups a DataBinderMapper has to answer. The class does not override getLayoutId(String tag) or convertBrIdToString(int). As far as I recall, androidx declares both as abstract, so the class cannot compile until they exist. The tag lookup is what DataBindingUtil uses when it binds a view it knows only by the tag on its root. The BR-name lookup is mostly used for messages.

The usual generated approach keeps a second static table, mapping the tag strings "layout/<name>_0" to ids and BR ids to names. I would rather not add one. That table would have to be kept in step with LAYOUT_IDS by hand, and the two would drift. Instead, getLayoutId checks that the tag starts with "layout/" and ends with "_0". It strips those, looks the remaining name up as a field on R.layout by reflection, and returns that id only if LAYOUT_IDS holds a positive index for it. LAYOUT_IDS stays the single list of layouts this mapper owns. In the same way, convertBrIdToString walks the public fields of BR and returns the name of the first one whose int value equals the id. Reflection costs a little, but both paths are rare and off the hot binding path.

Several edge cases fall out of that. A null tag returns 0. So does a tag without the "layout/" prefix, including a qualified folder such as layout-land. A tag with a suffix other than "_0" also returns 0. A name that is not a field on R.layout throws ReflectiveOperationException, which I catch and map to 0. A real layout that belongs to another module is also 0, because LAYOUT_IDS.get returns 0 for it. That lets the merged mapper fall through to the next module. In convertBrIdToString, an inaccessible field is skipped, and an id that matches no field gives null.

Other code has to move with this. Each adapter swaps its LayoutIds import for the R.layout alias. DiamondViewPagerAdapter also needs R.drawable and R.id aliases, and its view model now comes from app.pay.order2. Several adapters now hand their items over under BR.data or BR.commodity instead of BR.item. The new bindings for the country rows and the VIP plan rows build on a StaticBinding base that stores its item and viewModel from setVariable. I still need to check that the variable ids each adapter passes match what its binding accepts. I also need to check that BR and CommonDataBinderMapper resolve from this file once the imports move.

A test should pin getLayoutId("layout/mari_item_pay_select_0") to R.layout.mari_item_pay_select. It should also show that null, a tag missing the "_0" suffix, an unknown name and a layout outside these 17 each return 0. For the names, convertBrIdToString(BR.viewModel) should give "viewModel", and an id no BR field carries should give null.